The annotate screen's page-selection chip row (variant 0 of PageSelectionItem) needs to lay out the annotation kinds, but that row's lambda takes its items as PageEntry. Today the annotation types are only IconLabelItem, so they cannot feed it. The type of their entry list also carries the unclear name d3.a_2. The same constants, in the same order, should serve both chip rows. That way highlight through stamp appear and behave the same everywhere.

AnnotationType is a class with fixed instances rather than an enum, so that ToolbarContent2's chip lambda can take them as IconLabelItem. ENTRIES wraps VALUES through a private Entries list typed as d3.a_2. The ordinal still matters, since adding an annotation switches on it from 0 highlight to 8 stamp. The page-selection lambda wants PageEntry items drawn from a shared item list, so I will make AnnotationType extend PageEntry. This probably still satisfies ToolbarContent2 if PageEntry is itself an IconLabelItem, but I need to confirm that relationship before relying on it. If it doesn't hold, the toolbar row breaks. The alternative is a second set of wrapper objects for the page row. I'd rather not do that, because it duplicates the constants and risks their order drifting.

I will also spell the entries type under its readable name, items.ItemList. Both ENTRIES and the Entries superclass change, and the class comment will record that d3.a_2 and items.ItemList are the same type. The page row needs a place to read its list from, so a small holder will expose AnnotationType.ENTRIES as its ITEM_LIST rather than building a copy. Alongside this, PdfUiUtils.setFloatState will take runtime.MutableState instead of Y_2 in the same renaming spirit. A test should check that ENTRIES lists all nine constants in declaration order and that the ordinals run 0 to 8. It should also check that the page row's list is the very same ENTRIES instance, and that each entry is accepted as both PageEntry and IconLabelItem.